On the profile edit screen, choosing a gender, country or state from the pickers does not work reliably. The selection does not show up in the field it belongs to, so a user cannot be sure their profile will save with the gender and location they picked. Editing a profile should let a person pick a gender, a country and then a state, see each choice in its field, and have all of them saved to their account along with the name.

In PersonaEditActivity, onGenderClick, onCountryClick and onStateClick each open a ListPickerDialogFragment. The id passed in is genderListView, countryListView or stateListView. The selection callbacks, though, write into the genderEditText, countryEditText and stateEditText fields. For countries and states they set the tag from Selection.getCountries or Selection.getStates by picker index. The id given to the dialog is probably the view it targets or reports back to, so passing the list-view ids is likely why a pick never lands in its field. I will pass the matching EditText ids instead, so the dialog and the field agree. Keeping the list-view ids and rerouting inside the listener would leave two ids for one field. The state list presumably depends on the chosen country, so the order matters: country first, then state.

The existing test, editProfileSavesNameToBackend, only checks the first name on the backend account. I will widen it, and rename it to match, so it drives all three pickers through TestUtil.pick. It chooses the localized female gender label, "United States", then "Alaska", and asserts that "Alaska" is the text shown in stateEditText. After save, it should confirm that the backend account has Gender.FEMALE on the first persona, country "US" and region "US-AK". OnboardingTest gets matching picker coverage for its own fields, so both profile entry paths pin the stored codes, not just the labels shown.